The check for whether a model object contains invisible content looks at its single references through a separate internal getter generated for each feature. Every class does this with its own accessor. I want this check to go through one common way of resolving a reference by its feature id, in every model class. The result must stay the same: it reports true when the target is a no-read-access proxy or an object without read access.

Today `mdfContainsInvisbleElementContents` first checks the superclass and the contained mappings. It then calls `getInternalMethodMapping384980736()` and `getInternalServiceInstance37118224()`. Each result is tested against `MDFNoReadAccessProxy`, or against `MDFObject` with `hasReadAccess()` false. Judging by the nearby `instanceof MDFRamcProxy` handling of `_serviceInstance37118224`, each internal getter probably resolves its field inline. That means the resolution logic is copied into every generated class, and the visibility check depends on one accessor per feature. The other model classes follow the same pattern, so they all need the same treatment.

I'll call `resolveRamcProxy(featureId)` with the numeric id already used in the feature's names. That gives one resolution path for all the classes. Keeping the per-class getters would mean carrying every feature-specific variant forward. I keep the same three-way condition so the outcome doesn't change. The resolver is called up to three times per check, so I need to confirm it is idempotent, cheap, and returns whatever is stored, including null, when there is nothing to resolve.

Tests should pin down the cases:
- a reference to a no-read-access proxy gives true
- a readable target gives false
- an unset reference gives false
- an unresolved RAMC proxy is resolved before it is classified